The deck cover card views reach the card model and the streak live data through explicit casts such as `as DeckCardData?` and `as UserStreak?`. A model of the wrong type fails only at runtime with a ClassCastException. Access should be typed, with no runtime casts, and behave the same.

In Deck7CoverCardView, the intro setup reads `viewModel.card?.model` and casts it to `DeckCardData?`. The thank-you analytics payload casts `viewModel.streakLiveData.value` to `UserStreak?` before reading `currentStreak`. A nullable cast lets null through, but a non-null model of another type throws. The same pattern runs through Deck6, Deck9, DeckItemCoverCardView3, DeckExploreMoreCardView3 and their view models. This suggests the card holder and the live data probably now carry their element types, which makes these casts redundant.

I'm dropping the casts rather than swapping them for safe `as?` casts. A safe cast would quietly turn a wrong type into null and hide it. With typed sources, a mismatch becomes a compile error. I still need to check that `model` and `streakLiveData` really are declared as `DeckCardData?` and `UserStreak?` here, or the code won't compile. A test should confirm that a null model still reaches `introCardView.setup` as null. It should also confirm that the THANK_YOU event still carries the streak's `currentStreak` as a string, or null when there is no streak.